After a user opens a favourite from the favourites tab on the lists screen and then presses back, the shopping lists can no longer be reordered by dragging. The lists still show, but the drag gesture is dead until the app is restarted. Drag-to-reorder should keep working after that round trip, just as it does on a fresh launch.

In ShoppingListsFragment.setUpShoppingListAdapter, the adapter and the ItemTouchHelper are fields that are created only while shoppingListAdapter is null. The touch helper is attached to binding.shoppingListsRvList inside that same null check. When the fragment's view is rebuilt but the fragment instance is kept, as probably happens when coming back from a favourite, the adapter is set on the new RecyclerView. The touch helper, though, stays attached to the old, discarded view, so the new list has no drag support. The comment there already says the fields survive a view rebuild, but only the adapter is handled that way.

The smallest fix is to move attachToRecyclerView out of the null check so it runs on every setup, next to the adapter assignment, and to update the comment so it says both are attached. Building a new ItemTouchHelper each time would also work, but it throws away the field's purpose. As far as I know, attachToRecyclerView detaches the helper from any previous RecyclerView, so calling it again should be fine. In ListsTabTest I will favourite a post from home, open the favourites page, tap a row, press back, reopen shopping lists and assert that one of the list's item decorations is an ItemTouchHelper.